Two local variables in TakePictureActivity have confusing names. The preview-sizing code calls the space left for the preview "previewHeights". The result code calls its file list "filebenas", which is a typo. Both names make the code harder to read and search. They should be renamed to say what they hold, with no change in behavior.

In the preview sizing, previewHeights holds windowHeight minus 480. That is the tallest a preview can be once the space reserved for the rest of the screen is taken out. The code compares it with windowWidth * 1.333 and shrinks windowWidth when it is smaller. The plural name reads like a list of heights, but it is one upper bound, so I'll call it maxPreviewHeight. In the result path, filebenas is an ArrayList<FileBean> that holds the single fileBean and is put into the bundle under "data". The name is a misspelling, so fileBeans is the natural choice.

Both are method-local variables, so nothing outside their blocks refers to them. The "data" key, the 480 offset, the 1.333 factor and the 4:3 height formula all stay as they are. The comment above the sizing code already explains the numbers and does not use the old name, so it needs no edit. Because behavior is unchanged, no new test is needed. A quick check that the 1080x1800 case still gives a 990x1320 preview, and that results still come back under "data", would confirm nothing shifted.